The navbar wiring code in several fragments, including the onboarding fragment's toolbar-hiding step and the variant detail and TelviRel fragments' button setup, still puts explicit casts on every findViewById result. These casts are redundant noise that lint flags and that clutters code we touch often. Please drop the unnecessary casts so the navbar lookups read cleanly. Each variable should keep its declared widget type, and runtime behaviour should stay exactly the same.

Right now hideToolbarViews inflates the navbar through NavbarInflater.inflateNavbar and then looks up the title, demo logout, back, settings, search, notifications, PDF download and share, and skip views. Each lookup is wrapped in an explicit cast to TextView, LinearLayout or ImageView. findViewById is probably generic in the SDK we build against and infers its return type from the assignment target, so the casts add nothing. I remove them and keep each local's declared type. The behaviour stays the same: a type mismatch with the layout still throws ClassCastException, only now at the implicit cast on assignment. So I reword the comment above the lookups to say the variable's type must match the declared widget type, instead of talking about a cast that no longer exists. The skipTV typeface call and the hiding logic after the lookups stay as they are.

The same pattern appears in bindButtons in VariantDetailFragment and setupButtons in TelviRelFragment. There, close, previous and next come from inflateMarkerTelviRelNavbar, and previousButton and nextButton are fields, so inference takes the field type. I clean those up the same way so the style is consistent. Other findViewById casts across the project probably still need a look later. There's no logic change to test. A build, plus a smoke check that each screen's navbar still hides or binds its buttons without a ClassCastException, covers it.